EPUB books whose chapter files have non-ASCII names do not open those chapters properly. A book's package and its table of contents reference such a file with a percent-escaped href. One example is a chapter stored as 二.xhtml but listed as %E4%BA%8C.xhtml. The reader only understands an escaped space, so it cannot match the href to the file in the archive. That chapter then loses its title and content. Any correctly percent-encoded href should resolve to its file, including multi-byte UTF-8 names, so that such books read normally.

Right now the `decode` helper in `OpfChapterLoader` only turns "%20" into a space. Every other escape stays as literal text. An href like "%E4%BA%8C.xhtml" therefore never matches the archive entry "二.xhtml", and the chapter built from it has no readable content. EPUB hrefs are URIs, so any byte can be escaped, and non-Latin names arrive as runs of percent-encoded UTF-8 bytes.

I'll write a small decoder instead of using `URLDecoder`. `URLDecoder` turns '+' into a space, which is wrong for path segments and would break files with a real '+' in the name. It also throws on a stray '%'. My decoder collects consecutive %XX bytes into a buffer and flushes them as UTF-8 whenever a literal character appears or the string ends. That way a three-byte sequence decodes as one character rather than three broken ones. A '%' without two hex digits after it stays literal. The check that two characters follow the '%' has to be exact so the end of the string never reads out of bounds. For hrefs with no escapes the flush never fires and the output equals the input, and "%20" still becomes a space.

For the test, I'll rewrite the existing generated book by renaming two.xhtml to 二.xhtml in the zip. In every non-image entry I'll replace the reference with the escaped form. The test should show three things: the engine opens chapter index 1, that chapter keeps `EpubBooks.CHAPTER_TWO` as its name, and seeking to chapter two's first page yields text starting with the chapter two content. Together these cover both the contents lookup and the actual file read.